In CameraInitJob, the PictureResult that the job is built with sits in a field called `dispatcher`, and the constructor parameter and local variable use that name too. But it is the captured picture, not a coroutine dispatcher. Anyone reading the job has to work out what it really holds. The naming should say it is the picture, with no change in behaviour.

CameraInitJob is a SuspendLambda that holds a PictureResult and a CameraActivity. In its body it calls toBitmap on the picture and passes a CaptureCallback built from both. It swallows only UnsupportedOperationException, which comes from picture formats with no bitmap, such as DNG. The PictureResult is stored as `dispatcher`, and the constructor parameter, the copy in `create`, and the local variable in the body all use that name. Inside a coroutine class that reads like a CoroutineDispatcher, so it misleads. I rename all four uses to `picture`, which also matches the class comment that talks about "the picture". This is the same kind of cleanup as the nearby renames of FinalizingDialogShower2 and LanguageActivityHolder into names that say what they are.

The field is public. Before renaming I need to check whether anything else in the project reads `CameraInitJob.dispatcher`, probably the code that creates the job or CaptureCallback. Constructor callers pass arguments by position, so they are not affected. Nothing about behaviour changes: the same toBitmap call runs, the same callback is built, and the same exception is caught. A test should only check that the callback gets the same picture and activity and that a DNG result is still ignored.